When a pay-money request fails at the connection level, the gateway reports the failure straight to the interactor whether or not the screen is in a usable state. This covers the remit-number search, OTP generation, OTP validation and the final remit. If the user has backgrounded the app or the screen is being torn down, that callback can touch a UI that is not ready. Those failures are then lost or can crash. Connection-failure results should reach the screen safely: shown at once when the UI is ready, otherwise delivered once it is.

Each of the four calls in this gateway registers a callback object, and its onConnectionFailed simply calls the matching interactor method with null and the message. These are searchPayMoneyRemitNumberSuccess, generatePayMoneyRemitOTPSuccess, validatePayMoneyRemitOTPSuccess and payMoneyRemitSuccess. The comment above the remit callback even says this path doesn't check UI state. So a network error arriving while the activity is stopped goes directly into UI code. That is the likely source of lost error dialogs or state-related crashes.

The interactor already exposes checkUIState and scheduleUITaskToBePerformedLater. I'll wrap each failure call the same way. If checkUIState is true, I call the method immediately. Otherwise I hand a lambda that makes the identical call to scheduleUITaskToBePerformedLater. I prefer this over dropping the failure when the UI isn't ready, because the user still needs to learn that the request failed. It is also better than inventing a new mechanism, since the interactor's existing deferral keeps the behaviour consistent with whatever other paths already use it. The lambda captures msg, which is effectively final, so nothing else has to change. I'll update the stale comment to say the path now checks UI state.

The sibling gateway has the same pattern in its failure callbacks. Those are payMoneyRemitSuccess with its "gme" and "pay" variants, receiverInfoSuccess, and the OTP calls. They need the same wrapping so both flows behave alike. The success paths should probably be checked to confirm they already guard this way.

A test should cover both branches for each callback. With checkUIState true, the interactor method is called once, with null and the message, and nothing is scheduled. With it false, no direct call happens, and running the scheduled task makes that same call exactly once.